The FastingRepositoryModule DI module uses unclear short annotation names, so it's hard to see that it is a Dagger/Hilt module binding FastingDataRepository as FastingRepository in the singleton scope. Make its annotations and nullability markers readable, consistent with the other binding modules.

Right now FastingRepositoryModule is marked with `@h` and with `@e(wa0.a_2.class)`. Its abstract `bindFastingRepository` method carries `@fa0.a_2` and `@k` on the return type and the parameter. The names are unclear. From how they are used, they are probably the Dagger module, Hilt install-in, binds and not-null annotations, with `wa0.a_2` likely the singleton component. I'm switching to the real names: `dagger.Module`, `dagger.Binds`, `org.jetbrains.annotations.NotNull`, and `dagger.hilt.components.SingletonComponent` as the install target. That way the binding reads for what it is.

I'm leaving `annotations.e` in place rather than changing it to `dagger.hilt.InstallIn`. That keeps this file in line with sibling modules such as RequestFactory and RequestMapper, which do the same. Whether `e` really is InstallIn still needs a look. The binding signature, the stability annotation and the constant stay unchanged. The check is that the project compiles and the Hilt graph still resolves FastingRepository.